The share card on the home screen calls ButtonBorder with its old parameter names: text, onClickListener, icon, enabled and backgroundColor. The shared button components now take a different, uniform set of names. This call site must be updated so it compiles and keeps its look and behaviour.

Inside Share, the ButtonBorder call passes its string and drawable through text and icon, the click through onClickListener, and the fill through backgroundColor. It also sets enabled = true explicitly. Across the project the button components are being moved to one naming scheme. Resource IDs go through textRes and iconRes, clicks through onClick, the fill through containerColor, and ShareBlock uses loading. Once that change lands, this call no longer matches the ButtonBorder signature.

I'll rename each argument to match and keep the values. The fill and borderColor both stay on Theme.colors.neutral.ui01, so the comment about no visible outline still holds. textColor stays as it is. I'm dropping enabled = true, as QuestionsPoints also does. That is only right if ButtonBorder's enabled parameter still defaults to true, which I still need to check. A compile plus a quick check that the button is clickable and shows no outline would confirm the result.